The ECG grid view draws its lines in the wrong place whenever it does not sit at the top-left corner of its parent. Vertical lines are pushed right by the view's left offset and start below the top edge. Horizontal lines are pushed down and run past the right edge. Part of the grid ends up missing or misaligned. The grid should always fill the view's own area exactly, wherever the view is laid out.

Right now the grid drawing in EcgGrid mixes coordinate systems. The vertical lines are placed at getLeft() + i * rowsH and run from getTop() down to getHeight(). The horizontal lines run from getLeft() to getRight() at getTop() + i * columnsH. The top border spans getLeft() to getRight(). getLeft(), getTop() and getRight() are the view's position inside its parent, but a canvas draws in the view's local space, where the origin is the view's own top-left. So any margin or sibling before this view shifts the whole grid by that offset. getRight() also overshoots the width by getLeft(). The code only looks correct when the view sits at 0,0 in its parent.

The fix is to use local coordinates everywhere. Vertical lines go at i * rowsH from 0 to getHeight(). Horizontal lines go at i * columnsH from 0 to getWidth(). The top border runs from 0 to getWidth(), and its y of 1.5f stays as is because it is already local. I considered keeping the parent offsets and translating the canvas back by them, but that only hides the mistake. getWidth() and getHeight() are what the loops' spacing is meant to cover anyway.

Nothing else in this file needs to change. The thin-then-thick overdraw every 5 lines stays the same. A test should place the view with a nonzero left and top margin and check two things: the first vertical and horizontal lines land at local 0, and the last lines stay within getWidth() and getHeight().